When a product spec in the home screen's quantity popup has no stock, the popup still shows a starting count and the add button looks active. The popup should show zero and a disabled-looking add button, and adding to cart should stay blocked. Separately, the property (wuye) list request should be cancelled when the fragment is destroyed, like the other requests, so it does not run on after the screen is gone.

Today the popup in HomeFrg puts currentCount straight into goodsCount with no look at maxCount. The add-to-cart click is blocked only when currentCount is exactly 0, and the comment there says a zero count only happens for a spec with no stock. But nothing in this setup ever sets the count to zero, so an out-of-stock spec shows whatever the starting value is and the add icon looks live. I plan to check maxCount right after finding the views. When it is zero or below, I set currentCount to 0 and swap the add icon to add_icon_2, which I take to be the greyed-out version. I also widen the click guard to currentCount <= 0, so a stray negative value is blocked too and shows the "没有库存" toast. The existing comment about the count never dropping below 1 seems to cover the stocked case, so the minus and add handlers should still get a look for the zero case.

In onDestroy, every protocol gets cancelled except homeWuyeListProtocal, so I add it to that list. A test should open the popup with maxCount 0 and confirm three things: the count shows 0, the add icon is add_icon_2, and the cart request is never sent.